Every spotlight lane currently shares one nested adapter. When more than one lane is on screen, or a lane is recycled, all of them show the same items and setting one lane's content overwrites the others. Each lane should show its own item list, independent of the other lanes, so multiple spotlight lanes display correctly.

Right now `delegatesAdapter` is a lazy property on `BonusSpotlightLaneAdapterDelegate`, so one `DelegatingAdapter` is built once. Every `onCreateViewHolder` call hands that same instance to `cardCallbacks.configure` and to the new `BonusSpotlightLaneViewHolder`. Any holder that sets items on its adapter is therefore changing what every other lane shows. The configure call also runs again on the same object each time a holder is created. The root cause is the shared instance, so the fix is to build a fresh adapter for each holder. I'll turn the lazy property into a getter that builds a new `DelegatingAdapter` on every read. I'll also update the doc comment to say this.

Because the getter now builds a new adapter on every read, I need to read it once inside `onCreateViewHolder` and keep it in a local. The same instance then goes to both `configure` and the view holder. Reading the property twice would give the holder an adapter that was never configured. The `alvoVanDelegate` passed into each new adapter is still one shared object. I still need to check that it holds no per-lane state. A test should create two holders and check that their adapters are different instances, that each was passed to `configure`, and that items set on one do not appear in the other.